The weather detail screen hooks into the feed switch manager through an API that no longer fits how that manager exposes weather switch changes and switch state. The screen should go on logging the information and recommend switch states, refreshing the ad divider and clearing the feed when the weather switch changes. It should also stop listening when it is destroyed.

Right now NestedWeatherDetailActivity registers a listener with CommonFeedSwitchManager.setOnSwitchChangeListener. When it fires, it logs isInformationSwitchOn(WEATHER) and isRecommendSwitchOn(WEATHER), then calls refreshAdDivider and clearFeedIfWebShown. In onDestroy it passes null to the same setter. The manager now apparently offers a weather-specific callback property, onWeatherChanged, and query methods named isInformationEnabled and isRecommendEnabled. This activity has to follow that, so I assign the lambda to onWeatherChanged and switch the two log arguments to the new query names. I leave the body of the callback as it is.

On teardown, assigning null to onWeatherChanged keeps the old behaviour of dropping the reference so the destroyed activity isn't held. It is still one shared slot, so if a second instance assigns its own callback, the first one's onDestroy will null it. That was already true with the setter. I still need to check that the manager actually invokes onWeatherChanged on weather switch changes. A test should toggle the weather switch and confirm that the divider refresh and feed clear run, and that nothing runs after destroy.